The photo import progress collector is still tied to the gallery module. It casts the path resolver to a concrete implementation to clear the input, output and temp paths. It posts a generic gallery error event. It hands off to a separate collector class once encoding succeeds. It also targets a non-generic LoadState that no longer matches the domain type. Photo import should do its own cleanup and error reporting, and continue into the image-to-video import flow the same way video import does.

Right now ImportPhotoProgress implements FlowCollector over a raw LoadState. On Progress it maps encoding into the range after the initial progress, up to 95%. On Success it calls collectInScope with a RemoteSource built from the delegate. On Failure it casts delegate.pathResolver to PathResolverImpl and clears three paths, nulls the progress value, and sets a GalleryEvent.GalleryErrorEvent. The cast ties this code to one implementation. The error event belongs to the gallery screen rather than to the import flow. LoadState is now generic, so the collector has to be typed as LoadState<*> and match Success<*>.

I'm changing it to match ImportVideoProgress, which gets the same treatment. On success it calls collectInScope with a lambda that runs MediaImportDelegate.startImport with SourceType.IMG2VIDEO. The video path uses SourceType.VIDEO and also resets encodeConfig. I don't add that reset here, because the photo branch doesn't do it today. Cleanup goes through delegate.reporter.clearEditorFiles() instead of the three clear calls. I'm assuming that covers the same files, but that still needs a look. The error becomes MediaImportEvent.ShowImportFailed with ErrorKind.GENERAL. The ordering stays as it is: clear files, hide the loader, then post the event. The copy extension now comes from app.progress2.

Other places need the same change. importPhoto's null-bitmap branch should post ShowImportFailed too. The old GalleryEvent dispatch in EventObserver has to go. MediaImportDelegate's fields need to be reachable from these collectors.

Tests should check three things. A Failure nulls the progress, clears editor files and emits ShowImportFailed(GENERAL). A Success starts the import with IMG2VIDEO. Progress values stay within the initial to 95% range.